The album screen no longer builds against the project's reworked dependency-injection setup. Its component wiring still uses the old builder entry point and the old per-module setter names. It also still refers to the spacing decoration for the image grid by its old name. The album needs to compile and inject its presenter the same way the other screens now do, and the grid should keep the same gaps and background colours. The file-name helper and the album-saving routine should also be testable from the same package, without going through the whole activity lifecycle.

Right now `setupActivityComponent` gets its builder from `DaggerActivityAlbumComponent.builder()` and calls `appComponent(...)` and `albumModule(new AlbumModule(this))` before `build().inject(this)`. The component API has been reshaped. The builder is now reached through `ActivityAlbumComponent.builder()`, the app component goes in through `setAppComponent`, and the module goes in through a generic `setModule`. The same reshaping is going into the About, Filter and Topic screens. So this file is one more caller that has to follow, or nothing compiles.

I keep the same four-step shape: get the builder, set the app component, set the module, then build and inject. Only the names change. I could fold it into one fluent chain the way FragmentTopic and ActivityFilter do, but keeping the local `builder` variable matches how ActivityAbout is written. That keeps the diff per line small. The module is still constructed with `this` as the view, so the presenter should receive the same view as before.

The two grid setups, `setupPublicGrid` and `setupPrivateGrid`, each add an item decoration with the activity, a spacing of 10, and a colour: `R.color.color_bg` for one and `R.color._f7f7f7` for the other. The decoration class now goes by `DividerItemDecoration`. I switch both call sites and the import, and keep the arguments exactly as they are. I still need to confirm that the renamed class takes the same (context, int, colour) constructor and draws the same way, otherwise the spacing quietly changes. Nothing else in the grid setup moves. `configRecyclerView`, the scroll listener and the adapter mode choices (mode 1 for the own album; mode 1 or 2 depending on `confidentialTag` for someone else's) stay as they are.

For testability I drop `private` from `fileNameOf` and `saveAlbum` so they become package-private. I don't make them public, because nothing outside the package needs them. I could pull them out into a utility class instead, but that would mean moving `saveAlbum`'s use of the Gson serializer and the activity's state along with it, which is far more churn than this task needs.

On edge cases, `fileNameOf` takes the substring after the last '/'. A path with no slash comes back whole, because `lastIndexOf` returns -1 and the substring starts at 0. A path ending in '/' gives an empty string. A null path throws. Callers presumably never pass null, but that still needs a look. `saveAlbum` logs `imageUrls.size()` from the field rather than the size of the list it receives, so a test shouldn't read anything into that log line.

Tests should pin down a few things. `fileNameOf("/sdcard/x.jpg")` gives "x.jpg", a slash-free name comes back unchanged, and a trailing slash gives "". For `saveAlbum`, a test should check that the list it is given is serialized with Gson and stored wherever the rest of the method puts it, which needs a look before I write the assertion. Beyond that, the module only has to compile and inject: a smoke test that opens the activity and finds the presenter non-null would catch a miswired builder.